Pausing or resuming ads for a screen component makes the ads manager forget that component's cached waterfall. After a pause, a later resume or destroy no longer reaches the controller. Pause and resume should keep the cached waterfall registered so it stays reachable until it is destroyed.

In AdsManager, the pause and resume paths call `waterfalls.remove(component)` and then act on the returned controller. The branches that do this are the null-waterfall branch and the branch where the passed controller is the cached one. The controller gets paused or resumed, but its entry is dropped from the map. A resume after a pause then finds nothing to resume, and destroyWaterfall probably finds nothing to destroy either. This likely leaks the controller or leaves it paused for good. Removal belongs in the destroy path only. I'll switch both methods to a plain lookup, `waterfalls[component]`, and keep the existing branching.

When the passed controller is not the cached one, it is still paused or resumed directly, and the map is untouched. When nothing is cached and no controller is passed, the call does nothing, as it does now. A test should pause, then resume, then destroy the same component, and check that the cached controller gets all three calls. It should also check that the map entry survives pause and resume.